ListItemEffectLambda still types its observed state, and its visibleEntries constructor parameter, with the project's own ReadableState type. Callers now hold Compose runtime State objects. The class should accept and store the standard State type so it fits with the other classes that already use the runtime types.

ListItemEffectLambda keeps a field observedState typed as ReadableState. Its constructor takes visibleEntries as ReadableState too. Next to these it holds a WritableState, a KeyedFloatTable and a FlagSource. Neighbouring classes such as StateValueCallback, CommunityRoomJoin and InviteContent are switching to androidx.compose.runtime.State and MutableState. If this class keeps the project-local read type, every caller has to adapt between the two types, or the build breaks where a runtime State is passed in.

I am only changing the read side here. I import androidx.compose.runtime.State and retype both the observedState field and the visibleEntries parameter. WritableState stays as it is. Whether it should also become MutableState still needs a look, because I don't know what the code that sets it expects. Any place that reads observedState through ReadableState-specific methods has to move to State's value accessor, and I should check the constructor's call sites compile. A test should check that a Compose State passed as visibleEntries is the object stored in observedState.